In the air-ticket sort popup, the integer that picks which sort the popup handles is called `name`. The same holds for the constructor parameter. That reads like a label or title, not a mode selector. Readers have to dig through the switch statements to learn that -1 means price sort through the hotel-style callback, and that 1, 2 and 3 mean time, punctuality and price through the air filter callback. The field and parameter should have a name that says what they are. The sibling sort popup should be renamed the same way, and behaviour must not change.

Today AirSortPopup keeps an int `name`, set from its constructor and defaulting to -1, and it drives three things. First, when it is not -1 it picks the row labels: case 1 sets "从早到晚"/"从晚到早", and cases 2 and 3 set their own labels. Second, it picks the cache key read to restore the selection: "sort" for -1 and "sort1" and so on for the others. Third, in the click handler it decides between callBack.backPriceSort and the airFilterCallBack methods, and which key to write. Nothing in this behaviour is wrong. The problem is only that `name` hides the fact that this value is a sort-kind selector, and the class comment has to explain it.

I'll rename the field and constructor parameter to `sortKind` and update every read: the label switch, the cache-read switch, and both checks in the click listener. I'll also update the comments that mention "name". An enum or named constants would express the modes better, but callers pass plain ints through the constructor. Changing the type would touch every call site and risk changing meaning, so a pure rename is the low-risk step. SortPopup has the same `name` field with the same role, so I'll rename it identically to keep the two popups readable side by side. Callers pass the value positionally, so they probably need no edits, but I'll still check for any reflection or named references.

Edge cases stay exactly as they are. A value other than -1, 1, 2 or 3 keeps the layout's labels and restores no selection. The cache is written only when the matching callback is non-null. The 0-based index is stored and the 1-based value is sent. A test should build the popup with -1 and with 1 and check three things: the labels, the cache key that gets read, and the callback that fires, all unchanged after the rename.